Feature-toggle lookups across the app pass raw string keys such as "ft_is_mt5_orders_displayed" inline. A typo fails silently, because the toggle just reads as off. Keys should come from one shared set of named constants so they can't drift and are easy to find.

In OrdersMainViewModel, isOrdersEnabled returns true for MT4 accounts. Otherwise it checks featureToggles.isFeatureEnabled("ft_is_mt5_orders_displayed") == true, so a null result counts as disabled. TradingMT5ViewModel repeats the same literal key, and so do other call sites. If anyone misspells one copy, the toggle quietly evaluates to off on that screen only. Nothing catches it, and grepping for every user of a toggle depends on exact string matches.

I'll reference the shared remote_config constant FT_IS_MT5_ORDERS_DISPLAYED here and at the other call sites. The null handling (== true or ?: false) stays exactly as it is at each site. Three constant names differ from the literal they replace, for example FT_MT5_HISTORY_TIME_SPANS and PAYMENT_METHODS_SCREENS. So I still need to check that each constant's value equals the old string, or the toggles will read as off. A test should pin the constant values to the remote-config keys.